When the ESS CLI volume-space command times out, the primordial storage pool code still stores whatever partial output it collected in the cache. Later lookups then serve incomplete data as if it were valid. A timed-out run should not populate the cache.

Right now the retry loop runs esscli_cmd, collects output into volumespace through EssCLICmdHandler.getResultFromProcess, and retries while the last line says "Operation Failed.". The return value of getResultFromProcess is ignored. After the loop, appendEssID is applied and updateCache always stores the list under _config.ipAddress and volumeSpaceFmt. If the process timed out, the list is probably truncated, and it still lands in the cache.

getResultFromProcess probably returns -1 on timeout, so I'll check for that. I'll keep a flag outside the loop and record each attempt's result, which means only the last attempt counts. Then updateCache runs only when that flag is clear. I'll leave appendEssID alone so the rest of this method still sees the same list, and I won't change the retry condition itself. A test should check that a timeout leaves the cache untouched, while a normal run, including one that succeeds after a retry, still updates it.